CalendarCardView3 and the other date and calendar widgets each read LauncherState.apps into a local list right before posting their delayed 350 ms refresh, then never use it. This dead local and its now-unneeded imports add clutter and lint warnings. Remove them without changing refresh behaviour.

In CalendarCardView3, both the delayed-start branch and scheduleRefresh create a Handler and a CalendarCardTask, assign LauncherState.apps to a local List<ListEntry> named apps, and then post the task with a 350 ms delay. Nothing reads that local. It is only a field read, so dropping it changes no behaviour. Once it is gone, the imports of app.model.ListEntry and java.util.List have no other users in this file, so they go too. LauncherState still needs a look before I drop its import, and I'll leave it unless the compiler flags it unused. The same leftover appears in many sibling widgets, including SpacedDateView, DayBadgeView, FullDateView, DateTextView2, WeekdayStripView, DateBannerView and DateCardWidget, and in the NLService badge loop. I want to clean them all at once so the pattern doesn't get copied again.

One thing needs care. In NLService, List and ListEntry are still used for the folder list, so those imports must stay there. There is no logic change to test. A build with no unused-import warnings, plus a quick check that the widgets still fill in their text about 350 ms after start, is enough.